Code that handles a `Status` checks for success, reads the status code and reads the pending resolution through one-letter members (`b()`, `g`, `i`) whose meaning is unclear. I want these callers to use clearly named accessors instead, so the result-to-exception logic is readable, with no change in behaviour.

Right now `toApiException` reads the public field `status.i` directly and returns a `ResolvableApiException` when it is non-null, otherwise a plain `ApiException`. Both `setResultOrError` and `setResultOrErrorBool` branch on `status.b()` to choose between the success and failure calls on `TileWrapper`. The same opaque members appear in `TileWrapper`, which logs `status.g`, and in `WeakMapRemoveOnFailure`. I want to read them as `getResolution()`, `isSuccess()` and `getStatusCode()`. Using accessors is better than renaming the raw field and touching it directly, because callers stop depending on the field layout.

The mapping has to be exact. `getResolution()` must return what `i` holds, and `isSuccess()` must agree with `b()` in every case, or failures could be treated as successes. Every caller has to change together. The nearby comments that still mention `status.b()` and `status.g` probably need updating too. Tests should cover three cases: success passes the value through, failure without a resolution gives a plain `ApiException`, and failure with a resolution gives a `ResolvableApiException`.